The agent "mine" screen still calls EventBus and the image loader through single-letter entry points (EventBus.a().a(this), EventBus.a().d(this), ImageLoader.a().a(...)) and imports the loader from an unclear package. Nobody can tell what these calls do without guessing. The screen should use the libraries' normal, readable API, the same way the other profile screens and adapters are updated to do.

AgentMineFragment registers on the bus with EventBus.a().a(this) during setup and releases with EventBus.a().d(this) in onDestroy. Between those two calls, onEvent receives EventBusObject instances. The avatar loads with ImageLoader.a().a(url, avatarView, ImageOptions.getHeaderOptions()), imported from com.c.a.b. Going by how these calls are used, they probably mean register, unregister and displayImage. The other screens in this same change are converting identical patterns: .a().e(...) becomes post, d_2.a().h() becomes clearDiskCache. So I use EventBus.getDefault().register/unregister and ImageLoader.getInstance().displayImage, imported from com.nostra13.universalimageloader.core.

I'm not wrapping these in a local helper. Every caller across the app converts directly to the library names, and that is simpler. Behaviour must stay the same: registration still pairs with unregistration in onDestroy, and the avatar URL still goes through SystemUtils.toAbsoluteUrl with the header options. A useful check is that the fragment gets a posted USER_INFO_CHANGE while alive and nothing after onDestroy. Before dropping the old classes, I still need to check whether the imageloader and EventBus setup elsewhere uses the same renamed calls.